The code relies on bare literals where named values belong. The preference helper opens its shared "APP_PREFS" file with a raw mode number. Notification and dialog icons are set from hard-coded generated resource integers, and a test asserts against one of those integers. The toolbar tint is a hex colour literal, and the notification channel id string is repeated. Resource integers can change whenever resources are regenerated, which would quietly break icons and the reminder test. The other literals make the intent hard to read. Please replace these with their named equivalents and keep runtime behaviour exactly as it is.

Each accessor in PrefsHelper gets its SharedPreferences with getSharedPreferences("APP_PREFS", 0). That includes the getters (getStringSetPref, getBooleanPref, getIntPref, getStringPref, getBoxedIntPref and the rest) and the savers (saveStringSet, saveBoolean, saveInt, saveBooleanSync, saveString). The 0 is the private mode value, and the class comment even explains it with "(0)". A reader has to know the framework's mode constants to see that. I want every call to pass Context.MODE_PRIVATE. The comment can then just say "private mode" without the number in brackets.

This is a readability change, not a behavioural one. MODE_PRIVATE is the 0 the code already passes, so the same file opens in the same mode and the shared key namespace stays the same. The defaults stay as they are: 1 for getIntPref and getIntPrefDefault, 0 for the Integer variants, a single space for getStringPref, false for the booleans. The commit versus apply split stays too, with saveBoolean using apply and the rest using commit. I will leave all of that alone, including quirks such as the duplicate int getters and getBoxedIntPref being an instance method. Folding them together or adding a shared helper for the repeated getSharedPreferences call would be tidier. But it widens the change past "name the literals", and callers may depend on each signature. A private helper that returns the prefs is tempting, but it is a separate refactor. Keeping each call in place keeps the change easy to check line by line.

The same cleanup applies elsewhere. Raw resource integers like the ones in LinkActions' dialog icon and AlarmScheduler's small icon are generated ids. They can shift whenever resources are added or removed, and then the wrong drawable or a missing resource shows up with no compile error. The dialog should use R.drawable.ic_info and the notification should use R.drawable.ic_star, so the compiler tracks them. MainActivity's overflow tint becomes Color.BLACK, which means importing android.graphics.Color. The value is the same opaque black.

In AlarmScheduler the channel id string appears twice: once when the NotificationChannel is created and once in the NotificationCompat.Builder. If the two drift apart, notifications on O and later go to a channel that does not exist. Both should refer to one named value. I still need to confirm that this value keeps exactly the old string. Changing a channel id on a device creates a new channel and leaves the user's settings on the old one behind, so the string must not change. I should also check that the name is visible in that class and not clashing with anything else there.

ReminderTest currently asserts that the notification's small icon equals a literal integer. Once production code uses R.drawable.ic_star, the test should compare against that too. Otherwise the test could pass or fail for reasons unrelated to the code it checks. The test also keeps its checks on notification id 100 and the localized date title.

For PrefsHelper, tests should check that behaviour really is unchanged. A value written with each saver should read back through the matching getter. A saved list should come back from getStringSetPref deduplicated and sorted. Missing keys should still give the existing defaults, such as a single space for strings and an empty list for string sets. Everything should read and write the same "APP_PREFS" file as before, so data written by the previous build is still found.